In the image-saving task of the editing screen, the field that holds the picture to be saved is called originalBitmap. In fact it holds the image with the filter already applied. The name misleads anyone who reads or changes the save path, so it should say what the field really contains.

SaveImageTask fills originalBitmap in onPreExecute on the main thread, using gpuImageView.getGPUImage().getBitmapWithFilterApplied(). doInBackground then reads it into a local variable, takes its width and height, and scales against a target height of 1080. So the field always holds the filtered render, never the untouched source. A reader could easily think the unfiltered picture gets saved, or "fix" code on that wrong belief. I'm renaming the field to filteredBitmap and updating its two uses: the assignment in onPreExecute and the read in doInBackground. The comment about a null throwing still holds as written.

Behaviour must not change. The field stays package-visible and starts as null, so I should search the project for any outside reference to originalBitmap before renaming. There is no logic to test. A compile, plus a manual save of a filtered image that still comes out filtered, is enough. This fits the other renames going on for unclear names such as mIcon11 and Instance.